Some comments in ChannelCallbacks, including the class doc comment and a few inline notes, are still in Chinese, while the rest of the file's comments are in English. Readers who don't know Chinese can't follow them. They should be rewritten in English with the same meaning, and the code itself should not change.

ChannelCallbacks mixes languages. Some comments are already in English, such as the one noting that a list with fewer than two entries counts as success. Four remain in Chinese: the class KDoc saying the merged implementation's behaviour depends on variant, the note on c() that it queries focus state, the note on the else branch that it returns the extractor's type name via javaClass.simpleName, and the note that the reply result isn't passed onward and only the result type is referenced through h6.c1_2.a_2.c. WebViewCallbacks carries the same class-level doc, and I'm translating it to match. StreamUseCaseConfig is getting the same treatment.

I'm translating meaning rather than word for word, so each comment keeps describing what the code actually does. For example, the last comment should say that only the result type's class is read, not that the result is used. No identifiers, signatures or logic change. Since nothing behavioural changes, there's no new test. A build that compiles unchanged is enough, and a quick search for leftover non-English comments in these files is worth doing.